When a fotocom site and user options are serialized to XML, the fiscal code, VAT number and street address are written as raw text. A value such as a street name with "&" or "<" breaks the XML or changes its structure. These three fields should keep whatever characters they contain as plain text, the way telephone and site name already do.

In OpzioniPubblicazioneSitoFotocomEdUtenteOrderBook, the XML string is built by concatenation. Some fields are already wrapped in CDATA, including telefono and nomeSitoFotocom. codiceFiscale, strIva and via are not wrapped and are appended as-is, and the comment above them says so. Street addresses often contain "&", apostrophes or other punctuation, so any markup character there reaches the parser as XML. That makes the document malformed or gives it unintended elements. The fix is to wrap these three values in CDATA, the same way telefono is wrapped, and to update the comment to match. I could instead escape entities with a helper. But every other free-text field in this builder uses CDATA, so following the same pattern keeps the output uniform for whatever reads it. The numeric ids, such as idSitoOrderBook and idComune, stay unwrapped. The consumer probably reads text content, so CDATA should be transparent to it, but the parsing side still needs a look. A value containing "]]>" would still end the section early, as it does for the existing CDATA fields.

A test should build the XML with "&", "<" and ">" in codiceFiscale, strIva and via. It should parse the result and check that each value comes back unchanged. It should also check that null fields are still left out.